The dashboard fragment that sits alongside DashboardFragment, MenuGridFragment and HomeFragment is out of step with them. It is typed against the wrong generated layout binding, and it implements extra view-state and update interfaces. Its handler for a tapped menu entry is also wired to an update-dialog callback instead of the menu selection callback. As a result, tapping an entry on this screen does not reliably open the matching screen, and the screen does not line up with its layout. The fragment should bind to its admin dashboard layout and react to menu selection the same way the sibling fragments do.

Right now HomeFragment2 extends BaseFragment with FragmentHomeBinding and implements MenuItemSelectedListener, ViewState and UpdateListener. Its handler for a tapped entry is named showUpdateDialog(int), marked @Override, and takes a parameter called updateType. The body has nothing to do with updates. It reads getHomeState() from HomeViewModel2 and observes it on the view lifecycle owner with MenuActionHandler kind 0. In practice it is the "open the screen for this menu entry" path, wearing an update-dialog name. The install listener field is typed as app.install.UpdateStateListener, yet it is handed to an AppUpdateManager from Play Core.

The root cause is a naming and typing mismatch rather than broken logic. The adapters report taps through MenuItemSelectedListener. DashboardFragment and MenuGridFragment are moving their observeTab(int) handlers onto onMenuItemSelected(int) and dropping ViewState and MenuCallback. So HomeFragment2 should answer the same callback. I am renaming showUpdateDialog to onMenuItemSelected and keeping the body exactly as it is: homeState observed with MenuActionHandler(updateType, this, 0). I am adding a short doc comment saying it opens the tapped entry's screen once the stored user is read. The parameter name updateType stays for now, which is a little misleading but harmless.

With ViewState and UpdateListener gone from the implements clause, onSelectionChanged(int) probably no longer overrides anything, so its @Override has to go. I am keeping it as an empty public method, which matches how the sibling fragments keep onTabSelected. I considered keeping the old interfaces and adding a bridge method that forwards to the real handler. I rejected that because it leaves two entry points for the same action and keeps this fragment different from the others. Typing the install listener directly as Play Core's InstallStateUpdatedListener is also simpler than a local wrapper type. The manager's register and unregister calls expect that type anyway.

The binding switches to FragmentAdminDashboardBinding everywhere: the generic parameter, the local variables homeBinding and upcomingBinding, and every cast in view setup. The code relies on that binding exposing several members: setAdapter, setViewModel, recyclerView, loadButton, and updateBanner with updateButton and dismissButton. I still need to check the admin dashboard layout to confirm every one of these ids and variables exists under those names. The rest of setup is unchanged. That covers the single-column GridLayoutManager, the DashboardUiCallback indices 1 through 7 with ObserverWrapper, and HomeClickListener 0, 1 and 2 on the buttons.

Other things have to follow. The installStateUpdatedListener field declaration and wherever it is assigned must move to InstallStateUpdatedListener, and the app.install import goes away. I also need to check that nothing else calls showUpdateDialog or casts this fragment to ViewState or UpdateListener. Any such caller would have to move to onMenuItemSelected or be dropped. HomeFragment is separately moving to HomeFragmentBaseBinding, and MenuGridFragment is moving to FragmentHomeBinding. I need to make sure each layout ends up with exactly one fragment bound to it.

A test should pin down a few things. Calling onMenuItemSelected with a given index must observe homeState and run MenuActionHandler kind 0 with that same index. Inflating the fragment must produce a FragmentAdminDashboardBinding with both adapters and the view model set. The cleanup path must still throw on an uninitialized appUpdateManager or installStateUpdatedListener, and otherwise unregister the listener it registered.